In MessageFragment, the field holding the inflated message header view is named mheaderView. Every other member field follows the m-prefix camel-case style: mMessage, mBtComment, mBtLike, mSettings, mInterstitial. The lowercase "h" stands out, makes the field easy to mistype, and makes it harder to find when searching for header handling. Rename the field to fit the class's naming convention. Behaviour must not change. The header should still be inflated, populated, attached to the list, registered for the context menu and removed exactly as it is today.

The fragment inflates R.layout.message_row without a parent and keeps it in a field. It fills the name, date, city, like count and message text views, linkifies the message, and wires up the comment and like buttons from that same view. Later, in the view-creation path, it adds the view as the ListView header, but only when the field is non-null and the list has no adapter yet, and registers it for the context menu. When the message is deleted it removes the header and clears the comment adapter. The field is referenced in each of these places as mheaderView.

Nothing is broken at runtime. The issue is consistency. The class uses the m prefix with a capitalised following word everywhere else, and this one field breaks that pattern. Renaming it to mHeaderView makes it match its neighbours and is what a reader would type when looking for it.

I'll do a plain rename of the field and every use of it in this class: the declaration, the inflation, each findViewById call on the header, the addHeaderView and registerForContextMenu calls, and removeHeaderView in the delete handling. I'm not restructuring anything while I'm here. Pulling the header setup into a helper, or storing the child views in fields, is tempting, but it would mix a behavioural change into what should be a pure cosmetic edit. The null check and the adapter-null guard stay exactly as they are, so the header is still added once per ListView and before setListAdapter.

The edge case to watch is a missed reference. In Java a leftover mheaderView simply fails to compile, which is a good safety net. The one silent risk would be a local or parameter named mHeaderView already existing somewhere in the class and shadowing the field, so I'll check for that. The field is private, so code outside the class can't be using it directly. Other files in the project probably use the same lowercase spelling for similar fields and may be getting the same rename. Those need a look, but they don't affect this class.

No new test is really needed beyond a successful build. If there is an instrumentation or UI test for the message screen, it should still confirm that the header appears exactly once above the comments, shows the message's name, date, city, like count and linkified text, responds to its comment and like buttons, offers the context menu, and disappears after a delete.